Images built from raw channel matrices (alpha/red/green/blue, red/green/blue, or gray) report the wrong width and height. Saving a color image as JPEG does not give a usable file, because the image carries an alpha channel. Enlarging an image to twice its size or more can fail with an index past the end of the source. These steps together (open, query size, resize, save as PNG and JPEG) should just work for any image, so that a plain open-resize-save workflow behaves the same however the image was created.

The constructors that take channel matrices fill the matrices, set `is_gray` and build `bufferedImage` at `alfa.length` by `alfa[0].length` (or the red or gray equivalent). They never touch `width` or `height`. The file, URL and BufferedImage paths do report correct sizes. So `get_width()`/`get_height()` probably return stale or zero values for matrix-built images, and anything that sizes itself from them, such as a caller halving the image, goes wrong. The fix is to set `width` from the first matrix dimension and `height` from the second in each of the three constructors. That matches the `[x][y]` layout they already use when building `bufferedImage`.

For JPEG, `save_image_jpeg` hands `bufferedImage` straight to `ImageIO.write`. For color images that is a `TYPE_INT_ARGB` buffer, and the JPEG writer does not handle the alpha channel well. It can refuse the image or produce wrong colors. The existing comment already accepts that transparency is lost, so the right outcome is to drop alpha on purpose. I make a `TYPE_INT_RGB` copy of the same size and move the pixels across with a bulk `getRGB`/`setRGB`. I could instead rebuild the RGB image from the channel matrices, but copying from `bufferedImage` reuses what the class already keeps up to date and is one call each way. Gray images already use `TYPE_BYTE_GRAY`, which the JPEG writer accepts, so they are written unchanged. The stored `bufferedImage` stays ARGB, so later PNG saves keep transparency.

In both resize routines the source position is `Math.round(index * scale)`. When enlarging, the last destination rows and columns can round up to one past the final source index. The center pixel is then read with no bounds check, while the neighbour reads are guarded by conditions like `posix != 0`. I could rework the scale so it maps end to end exactly, but that changes which source pixel every output pixel samples. Clamping with `Math.min` to the last valid index only affects the positions that overflow. For color I clamp `posiy` against `img[0].length-1` and `posix` against `img[0][0].length-1`. For gray I use `img.length-1` and `img[0].length-1`. The existing comment needs rewording so it describes the clamp rather than the hazard. I still need to check that the neighbour accesses on the far side are guarded against the upper bound too, since clamping the center does not cover those.

Edge cases to keep in mind: a one-pixel-wide or one-pixel-high source, where the clamp pins every position to index 0, and a shrink, where rounding never overshoots and the clamp is a no-op. The JPEG copy relies on `getRGB` returning packed ARGB. Writing that into an RGB image discards the top byte, which is exactly what is wanted.

Tests should cover several things. Width and height after each matrix constructor must match the matrix dimensions. A color image with partial transparency must save to JPEG and read back at the same size with roughly the right colors. Enlarging color and gray images two-fold or more must not throw, and the far corner pixel should come from the last source pixel. A small example that opens, halves and saves as PNG and JPEG exercises the whole path end to end.